Hold-to-record voice buttons on several screens keep recording if the press gesture is cancelled rather than ended by lifting the finger, for example when a parent takes over the touch. Recording should stop the same way it does on a normal release.

The touch listener on btn_start_record logs on ACTION_DOWN and ACTION_MOVE. It stops recording only on ACTION_UP, and only when isRecard is true. Android does not always end a gesture with ACTION_UP. If a parent view intercepts the stream, or the window loses focus, the view gets ACTION_CANCEL instead. That event reaches no branch in the switch, so the recorder keeps running and the button stays in its recording state.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both then share the existing stop path, and the isRecard guard still keeps a short tap from trying to stop a recording that never started. I leave the listener returning false, so the long-click listener still fires. The same touch-handling pattern exists in other activities, including ModifyUser02Activity, GroupSettingActivity and GroupDetailsActivity, and each needs the same case. A test should send DOWN, start recording through a long press, then send CANCEL, and check that recording stops. It should also check that CANCEL without a recording does nothing.